The split iterator's naming is misleading. The field that holds the matcher used to strip leading and trailing characters from each piece is called a "delimiter", but it never splits anything. It only trims. The constructor parameters also have generic type-derived names that say nothing about their roles. Anyone reading or maintaining the splitting logic has to work out what each value means from how it is used. The names should describe what each value actually does. Behaviour must stay exactly the same.

Right now `SplitIterator` keeps a `NoneMatcher` in a field named `delimiter`. That field is read only inside the trimming loops: one that advances `start` past leading matches, one that pulls `end` back past trailing matches, and one more that trims the last piece after `end` is set to `toSplit.length()`. It takes no part in finding where the string breaks. The comment even says it is a NoneMatcher whose `matches` always returns false, so those loops stop on their first check. Calling it `delimiter` invites someone to look for splitting behaviour there. The constructor parameters `typedWrapper`, `taggedPayload` and `charSequence` are named after their types, which hides that they are the splitter, the settings carrying the trimmer and limit, and the input text.

I'm renaming the field to `trimmer` and the parameters to `splitter`, `settings` and `toSplit`. I'll update the three loop locals' source reads and the comment to match. I'm not removing the trim loops, even though the matcher never matches. That would be a behaviour-level change that assumes the matcher type never changes, and this is meant to be a pure rename. The field stays `public final`. It is public, so I'll check whether anything outside this class refers to `delimiter` before renaming. The constructor rename only affects parameter names, so callers are unaffected.

Assignments keep the same order: splitter, state 2, trimmer from `settings.payload`, limit from `settings.number`, toSplit. I'd want a test that splits a few strings, including an empty one and inputs that reach the limit. It should assert the same pieces come out as before, with no trimming applied.